The SDK's shared data and enum types (server info, user info, channel detail, and the channel-manage and voice-manage enums) are being gathered under a new protocol holder. The new observer interface already takes its types from there. ChannelService still refers to everything through the old SdkTypes holder, so it is out of step with that and will stop compiling once SdkTypes goes away. ChannelService should use the same holder as the rest of the service layer. Login, member management, talk and mute control, and channel-detail reporting must behave exactly as they do now.

ChannelService is a heavy user of the SDK types. For login it builds an `SdkTypes.ServerInfo`. In that object, `appId` gets the app key, `password` gets the user id and `nickname` gets ANDROID_ID. Kick, mute, unmute, elevate and cancel-admin each build an `SdkTypes.UserInfo` carrying only `userId`. Each then calls `client.manageChannelMember` with the matching `SdkTypes.ChannelManageType` constant. Start and stop talking, self-mute and self-unmute pass an `SdkTypes.VoiceManageType` to `client.setVoiceManage`. The member-list report fills an `SdkTypes.ChannelDetail` with `userIds` from `getChannelMemberNames`, and `channelName` set to the app key.

The reason for the work is the new observer interface, `ServiceObserver2`. It imports `MessageType`, `ChannelInfo`, `UserInfo` and `ErrorMsgType` from `SdkProtocol`, so the nested types now live under that name. If ChannelService keeps saying `SdkTypes`, it either fails to compile, or it ends up holding a different `UserInfo` from the one the observer callbacks hand around. That mismatch is easy to miss and would surface as type errors at the boundary. I want one holder everywhere.

I have two options. One is to import the nested types directly, the way the observer does, and drop the qualifier. The other is to keep fully qualified references and swap the outer name. I'm taking the second. Every use site already qualifies, so swapping the prefix keeps the file's shape the same and makes the change mechanical to review. Importing `UserInfo` bare would also read ambiguously next to the service's own login info object. Any `import` of `SdkTypes` at the top of the file still needs a look. Since the qualified names sit in the same package, it may simply go, but I should check what the file actually imports.

Nothing about behaviour should move. The enum constants keep their names: `ALSDKChannelManageKickMember`, `MakeMemberMute`/`UnMute`, `ElevateAdmin`/`CancelAdmin`, `AdminTalk`/`FreedomTalk`, and the four voice-manage values. The arguments stay the same. Kick, mute and unmute pass 0. Promote, demote and the talk-mode switch pass `this.channelParams.accessCode`. The talk-mode calls pass a null user. The self-mute path still sets `selfMuted` before calling the client, so an incoming event 7 sees the updated flag. My real risk is field drift. I need to confirm that the protocol versions of `ServerInfo`, `UserInfo` and `ChannelDetail` still expose `appId`, `password`, `nickname`, `username`, `token`, `userId`, `userIds` and `channelName` with the same types. I also need to confirm that the client methods are declared against the new types, not the old ones.

Beyond this file, I should search the project for any remaining `SdkTypes` references. That covers the client wrapper whose `manageChannelMember`, `setVoiceManage` and `getChannelMemberNames` signatures these calls depend on, and the service that feeds observers. If the old holder is deleted, any straggler is a compile error, which is at least loud. If it is kept around, duplicate types could quietly coexist. So I'd rather the old holder not survive at all.

For tests, compiling is most of the proof. Beyond that, I'd pin down the mapping with a fake client. Kick should send `KickMember` with code 0 and the given user id. Elevate and cancel should send the channel's access code. AdministratorOnly and Freedom talk modes should send their constants with a null user. Stop-talking and self-unmute should send the right voice-manage values. The channel detail should carry the member names and the app key as its name. The login path should also be checked: the ServerInfo should come out with the app key, the user id, the device id, the package name and the fixed "android" token in the right slots.